When the app is opened from a page link (for example garvanix://office?url=/app/notice/view/1), the user ends up on the main tab screen and the linked page never opens. The link should carry through startup so the user lands on that page in the web view.

The start chain is link → loading → ClientTabActivity → WebViewActivity. When login is needed, LoginActivity's onSuccess starts ClientTabActivity with a bare Intent. Whatever the app was opened for, such as the url of a page or an appointment, is dropped there, so the tabs screen has nothing to forward. The fix is to pass the incoming extras through with putExtras(getIntent()). That is simpler than rebuilding particular keys, and it covers the other reasons the app gets opened too. Whether the loading screen and ClientTabActivity already read and forward these extras still needs a look. If either one drops them, it needs the same treatment.

The test should sign in first and then walk the started activities in Robolectric. It follows the link to the next started activity, then from that one to ClientTabActivity, then to WebViewActivity. It should pin down that the final "url" extra is Config.getServer() joined with the relative path from the link. That checks both that the extra survives every hop and that the path gets the server prefix.